The single-select picker view model promises non-null lists for every master-data lookup: countries, states, service agreement types and subtypes, product lines, consumables, rock conditions, segments, enhancements, and the competitor (FE) brands, countries, machine types, segments and rock conditions. The data layer underneath now reports these as lists that may be absent, though their items are never null. The view model's signatures should say the same, so the code compiles and no picker crashes on a hidden null when a lookup returns nothing. Callers should handle the missing-list case openly.

Right now each getter in SingleSelectViewModel builds a MachineDataSource or FeMachineDataSource and returns its result straight through, declared as a plain List of the model type. That includes getCountries, getStates(id), getMachineServiceAgreementSubType(id) and getFeCountries, which first looks up the current customer center name from AppPreferences. The DAO layer is being tightened from List<T?>? to List<T>?: rows are never null, but the list itself can still be null. The data-source methods these getters call probably now expose that same nullable-list type. So the non-null return types no longer match, and Kotlin rejects returning a List<T>? where a List<T> is promised.

I can see three ways to close the gap. A `!!` on each call would compile, but it would throw the first time a query yields no list, and that is the crash I want to avoid. Returning `?: emptyList()` would keep callers unchanged, but it would blur "nothing came back" into "the table is empty" right at the view model, and each call site would lose that difference. The approach already taken in FeFilterSingleSelectedViewModel, where getMMFiltersList, getWSFilterList and getFeMachineTypes simply became nullable, points the other way. I'll match it and make every affected getter return List<T>?, keeping the element type non-null. The bodies stay as they are. Order is whatever the data source gives, so nothing is sorted or filtered here.

getRDTRatioDisplayValues sits in the same block, and I'm leaving its declared type alone. I still need to check that its data-source method agrees with it. The bigger follow-up is the callers: the picker fragments and adapters that take these lists probably call size, index into them, or hand them to an adapter. Each one needs a safe call or an orEmpty at the point of use, or it won't compile against the new types. That work spreads past this file, and I need to go through every use of these getters.

A test should pin down two things. First, when a data-source method yields null, the matching getter returns null rather than throwing. Second, when it yields a list, the getter returns those same elements in the same order, with no null entries. For getFeCountries it is worth a case where the saved customer-center list gives a name, checking that the countries returned are the ones FeMachineDataSource gives for that name.